Paged lists across the app stop loading further pages exactly when more pages exist. The "load more" indicator also shows at the wrong times: it appears when paging is finished and hides while pages remain. Users scrolling to the bottom of a long list never get the next page. The activity-based pager and both paged list fragments should load more and show the indicator only while more pages remain.

In the pager activity's scroll handling, the early-return guard bails out when the data is empty, there is no listener, a request is in flight, there are fewer than 20 items, or when requestListener.hasMore() is true. That last check is inverted: with more pages left it returns early, and once paging is done it goes on to show the indicator. The indicator visibility, both there and after onMessage, is set to !hasMore(), which is backwards too. I'll negate the guard so it returns when no more pages remain, and set visibility directly from hasMore(). The comment will mention the no-more-pages case. The two paged fragments, PagedItemFragment and PagedItemMultiTypeFragment, have the same inversion in their onScroll condition and onMessage visibility, so they need the same fix.

I'm also switching the non-reuse branch from bindAdapter to setAdapter on ResourceLoadingIndicator, matching the other branch's call; I still need to confirm a one-argument setAdapter exists. The `this == null` check is dead but harmless. A test should pin down that with 20 or more items, no request in flight and hasMore() true, the first scroll shows the indicator and a later one reaches refresh. With hasMore() false, nothing happens, and onMessage hides the indicator.